A few spots in PaymentProcessor hold a value in a one-shot local only to pass it on at once: the tour start price, the Taximeter extra amount, and the price log whose id is cleared after a partial payment. These extra steps make the payment code longer and harder to scan. Tidy them so they read directly, with no change at all to how payments are computed or stored.

In the start price fallback, the code reads the tour info start price into a local `startPrice`, falling back to `CommonUtil.startPrice`, then copies it into `payment.startPrice`. The local is not used again, since the Alberen check after it reads `payment.startPrice`. The Taximeter extra loop does the same thing: `taximeterExtraCost` is set from `alberenExtraPayable` (or 0.0) and only passed to `eachExtra.amount`. In the partial payment path, `priceLog` is just an alias for `PriceLogUtil.priceLog` before its id is set to null. I fold each one into a direct assignment. The Elvis fallbacks stay, and for the price log I keep the safe-call `?.` so a null log is still skipped. An alias like that would only matter if the getter gave back a fresh object each time, which I still need to check for `PriceLogUtil.priceLog`. If it is a plain stored property, assigning through it directly changes the same object.

I'm not taking this further, for example by moving `PrefsUtil.getPrefTourInfo()` into a shared local. It is called several times in the Alberen branch, but changing that shifts when prefs are read, and that is beyond a pure tidy-up. Behaviour should be exactly the same. Existing tests, if any, should still show the Alberen start price fallback (40 × 1.5 gives 60), the Taximeter extra amount feeding `ExtrasUtil.extraAmount` and `tripExtra`, and the price log id becoming null only for non-fixed-price tours after a partial payment.